The modules pass bare numbers such as 10, 500 and 5000 to the Debug print calls to pick how verbose each message is. Nobody can tell from a call site which numbers mean "always show", "normal" or "very detailed", and it is easy for a new message to get a stray value that fits no tier. The verbosity tiers should have names that every module uses. This should not change which messages appear at any verbosity setting, so existing runs and logs look the same, while the code states its intent plainly.

Right now every Debug.print, Debug.println and Debug.printPrefix call in PatternInstanceStats takes a raw integer as its verbosity threshold. Three values recur. The value 10 goes on the "Finding instances of each pattern" header, the timing lines, the closing newline and the WARNING messages in runAlg. The value 500 goes on the progress dots, the per-pattern label, the opening "Calculating Pattern Instantiations" line and the "Saving Pattern Instance results" line. The value 5000 goes on the FSM dump and on each "Instance:" line. The same three numbers show up with the same meaning in PatternTransitionAnalysis, OutSeqData and PatternStatsByDS, and probably in other modules too.

The trouble is that these are magic numbers. The meaning of 500 lives only in the reader's head, and someone adding a message could pick 400 or 1000 and quietly create a tier that nothing else uses. I want three named levels on Debug: quietLevel for what should always print, such as warnings, timings and top-level progress; normalLevel for routine progress and file-save notices; and superverboseLevel for per-item internal dumps. Every call site then refers to these names.

I could define private constants inside each module. That would still scatter the definitions and let them drift between modules. Putting them on Debug, next to the threshold comparison itself, keeps one source of truth. The constants must hold exactly 10, 500 and 5000. If they differ, the behaviour at existing verbosity settings changes, and the whole point is a rename with no visible effect. I need to confirm those values when I add them and check that nothing else already has those field names.

The split prints need care. Debug.printPrefix followed by Debug.print and then a bare Debug.println(level) forms one logical line. The header line uses quietLevel for the prefix and the text but normalLevel for the line break, and the per-pattern line ends with a "." at quietLevel and a newline at normalLevel. I keep each part at its current tier rather than "fixing" them to match. Changing them would change how lines break at quiet verbosity, and that is a separate question from naming. In the same way, the per-sequence "." stays at normalLevel, and the final lone newline after the pattern loop stays at quietLevel.

This is a sweep and not a single-file edit. PatternTransitionAnalysis, OutSeqData and PatternStatsByDS all get the same treatment, and I should search the project for any remaining Debug calls with literal thresholds so no module keeps bare numbers. Any call that uses a value other than 10, 500 or 5000 needs a look, to decide whether it belongs to one of the three tiers or is deliberate. I should not fold it in blindly.

For testing, the key property is that output at each verbosity setting is unchanged. A unit test on Debug should pin quietLevel, normalLevel and superverboseLevel to 10, 500 and 5000. A module-level test could run PatternInstanceStats on a small dataset and a small pattern set with the verbosity set just below and just above each threshold. It would capture the output and check which lines appear: the warnings and timing lines at the quiet tier, the dots and save notice at the normal tier, and the FSM and Instance dumps only at the superverbose tier. Comparing this against output captured before the rename gives a direct regression check.